The test that posts a new travel partner from the partner list is flaky. It expects the new "西藏" post at the top of the list, but the list's own first page sometimes arrives later and overwrites the rows. The test should pass every time, regardless of which network answer comes first.

Right now the test opens PartnerActivity, goes straight to the create screen, posts, and only then takes the PartnerListAdapter and checks that entities.get(0).destination is "西藏". Opening the activity also starts a request for the list's first page. When that answer comes back it replaces the adapter's rows. If it lands after the new post has been put in front, the post is lost and the assertion fails. It is a race between two requests, so it only fails some of the time.

To remove the race I will seed a partner of another user with "大理" as its destination. That gives the first page a row to load. I will take the adapter as soon as the activity is set up and wait until getCount() is above zero before clicking rightImageButton. That way the first page is always in before the post, and the later assertion still reads from the same adapter. Waiting on a count only works if the first page is non-empty, which is why the seed is needed. The test should then confirm that the new post sits at the top of the list. The shared waitFor budget probably needs widening too, because several tests now wait on more than one request.